The coroutine classes that keep local UI state in sync, such as VolumeUpdater, refer to the Kotlin runtime and coroutine types through short, unclear package names like o6, w6, m6, n6, i6 and N7. That makes them hard to read and ties them to names that do not match the standard Kotlin library or kotlinx.coroutines. They should refer to the real library types: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. That way they build against the standard dependencies and readers can see what they are. Behaviour must stay exactly the same.

VolumeUpdater is a two-argument suspend lambda. It extends o6.SuspendLambda and implements w6.Function2. Its create builds a fresh copy with the m6.Continuation it is given. Its invoke casts the scope to N7.CoroutineScope and runs invokeSuspend with i6.Unit.INSTANCE. invokeSuspend reads n6.CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses and calls U0.o_2.m0 on the result. Then, if userAdjusting is false, it passes the playback volume with 0.0f and 1.0f through r0.d_2.n and writes it into volumeState via h. The logic is fine. The problem is only that those short package names stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and nothing in the class says so.

I plan to write the fully qualified library names inline rather than add imports. This keeps each edit a direct one-for-one swap that I can apply the same way across ProgressUpdater, ResetFormState, ItemSelectionNotifier and the other similar classes. It also avoids any clash with the existing imports. Keeping the old names as aliases or shim classes would leave the confusion in place. I will not touch the state holder types (O.a0_2, O.d0_2), U0.o_2.m0 or r0.d_2.n here. What they do is still unclear to me and needs its own look. The unused coroutineSingletons local also stays, since removing it is outside this task.

Nothing about branching or values changes, so there are no new edge cases. A test should pin down three things. When userAdjusting is true, volumeState is not written. When it is false, volumeState receives the value r0.d_2.n produces for the current volume with the bounds 0.0f and 1.0f. invokeSuspend returns kotlin.Unit.INSTANCE. The same checks apply to the sibling updaters, and the whole set must compile against the standard Kotlin and kotlinx.coroutines libraries.